The level activities are hard to read because the same values go by different, unclear local names in each file. In the sixth three-card level, the variable holding the saved-progress key is called hafizacikak_adi, the level number is hafizacikak_level, and the chosen image set is just hafizacikak, while sibling screens say levelno or hafizasecenek. I want these locals named for what they hold, and consistent across the level screens, so the progress-saving and card-setup code can be compared side by side. Nothing the player sees may change, and saved progress must keep loading.

In oyunbitti the screen shows the end panel, hides the card area, and switches on the "hafizasecenek" extra to pick one of six preference keys, from "com.i68.matchinggame123.resimuclu1evel_key1" to "..._key6". According to its comment, any other value throws. It then reads "Levrelno" from the extras and compares it with the value stored under that key in the "com.i68.matchinggame123.resim_main_key" preferences, defaulting to 0. Only a strictly larger number is written back, and commit() stores it synchronously. In hafizakartinisec the same "hafizasecenek" extra is read again to choose the card-back drawable and fill a 16-slot face array. The logic is fine. The problem is the names: hafizacikak_adi holds a preferences key, hafizacikak_level holds a level number, and hafizacikak holds an image-set choice. Nothing in those names says so.

The other level activities are getting the same treatment, and the names they settle on set the pattern. Level2 reads "Levrelno" into levelno, and the fifth three-card screen and another screen read the set choice into hafizasecenek. So I rename the level number to levelno and the set choice in hafizakartinisec to hafizasecenek, matching the extra key it comes from. I rename the key string to seviyeanahtari ("level key"), since that is what it is used for. With the same names everywhere, a reader can tell the screens share one flow.

I am deliberately leaving every string literal alone. The extra names "Levrelno" and "hafizasecenek" are tempting to tidy, especially the misspelled one, but the comments say the launching activity must use the same spelling. Changing them here alone would silently make the level read as 0 and stop progress from saving. The preference file name and the six "resimuclu1evel_key" strings are stored on players' devices, so renaming them would orphan existing progress. The switch cases, the greater-than check, the 0 default and the commit() call all stay as they are.

This is a pure rename, so the risk is in the mechanics. Every use inside each method has to move to the new name: the getInt lookup, the comparison, and both arguments to putInt in oyunbitti, plus the switch in hafizakartinisec. I should also check that the class has no field called levelno, hafizasecenek or seviyeanahtari. A new local with the same name would shadow it, and any later line in these methods meant for the field would quietly bind to the local. The remaining files in the set need the same check once their locals are renamed.

Because behaviour is meant to be identical, a test should pin down the saving rule, not the names. Finishing with set N and a level above the stored value writes that level under the key for set N. An equal or lower level leaves the stored value untouched. With nothing stored, a missing "Levrelno" reads as 0 and writes nothing. A set choice of 1 through 6 fills all sixteen face slots. Run before and after the rename, those checks should pass unchanged.